The spelling PK round misbehaves in several ways. If the player submits right as the 20-second countdown runs out, or taps twice quickly, one question can be graded twice, counts inflate and a question gets skipped. Leaving during the 3-2-1 intro lets the intro finish anyway and start the quiz behind the result screen. A word with no saved progress still shows the previous word's score. Finishing can crash when the partner/plan info is missing, and audio players leak. Each question should be graded exactly once, and leaving should stop the round cleanly.

Right now a question can be graded by two paths. The submit handler grades after a 200 ms fastClick guard. The per-second countdown runnable grades when countdown reaches -1. Both bump rightCount or wrongCount and post a delayed runnable that either calls finishPK or showNextQuestion. Nothing marks a question as already graded. A submit near the timeout, or two taps just over 200 ms apart, gives two grades and two advances. That skips a question, or calls finishPK twice on the last one. I'll add a per-question boolean. showQuestion resets it to false. The submit path returns early if it is already set and sets it otherwise. The countdown check becomes "countdown == -1 and not yet graded", and it sets the flag too. I prefer this to lengthening the fastClick window or cancelling the timer on submit. The timer keeps reposting itself across questions by design, and a flag covers both races the same way.

The two copies of the anonymous "finish or advance" runnable become one final field, nextQuestionRunnable. That is also what fixes onDestroy. Today it calls tv_question.removeCallbacks(null), and as far as I know a null argument removes nothing, so a pending advance could still fire after destroy. With a named runnable I can remove exactly that one. The field is declared lower in the class than one of its use sites. That is fine for an instance field read inside methods. Its body reads nowIndex and challengeSenseList when it runs, not when it is created.

The intro countdown creates a new Handler() on every step, so nothing can cancel it. If the user backs out during 3-2-1, the back path shows the result screen. The intro keeps ticking, and after its final delay it hides rl_ready_anim and starts the quiz under the result view. I'll give the activity one introHandler and route enterPk, the soundRunnable reposts and the final delayed start through it. The back path then calls removeCallbacksAndMessages(null) on it. That is valid on a Handler and clears everything on it. The back path also hides rl_ready_anim when it switches to the result screen, so the "3" doesn't stay over it.

In initQuestion, tvScore is only set when the user has a spell-progress record for the word. With no record it keeps the last word's text, so I'll clear it in the else branch. When the round finishes successfully, finishChallengeTask reads dcStatusInfo.getConfigInfo().getStudyPlan() with no null check. dcStatusInfo can probably be unset if its fetch hasn't returned or failed. I'll pass 0 when it is null. Whether 0 is a sensible plan value for that task call still needs a look, and so does a null getConfigInfo().

For audio, the player setup stops and resets the old MediaPlayer and then drops the reference without release(), which leaks native players. I'll add release() there. onDestroy will also call the existing releaseMediaPlayer helper. I need to confirm that helper null-checks and clears the field.

A test should pin down a few things. Submitting on the tick where countdown hits -1 must raise the total of rightCount and wrongCount by exactly one and advance nowIndex by exactly one. On the last question, finishPK must run only once. Backing out during the intro must leave the quiz view hidden after the intro's delays would have run. A word with no stored data must show an empty score line. Finishing with dcStatusInfo null must not throw.